On the location sync screen, three of the binding's named view fields point at the wrong views: tvDoItLater holds the accept-policy text, tvSyncContact holds the "do it later" view, and tvDesc holds the sync-contact view. Any code that uses these names changes the wrong text or click target. Each field should refer to the view it is named after, so the screen behaves as written.

The LocationSyncBinding constructor takes eight views but stores some of them under the wrong names. It assigns acceptPolicy to tvDoItLater, tvDoItLater to tvSyncContact and tvSyncContact to tvDesc. Only progressBar and tvSubTitle line up with their names. The comment above the assignments describes this scrambling as if it were intended. The other fields, titleText, mediumText, loader, lightText and descriptionText, are already wired up correctly, so I leave them alone. The fix is to give each named field its own parameter. The tvSyncContact field is declared as ZeroTextViewLight only because it used to hold tvDoItLater. Its own parameter is a plain TextView, so the field type has to become TextView. Casting instead would just fail at runtime. I also rewrite the comment to state what the constructor actually keeps: audioSection and locationTitle are dropped, and four views are also stored under the names the screen reads.

Narrowing tvSyncContact to TextView could break any caller that uses ZeroTextViewLight-specific members on it, so those usages still need a look. The tvDoItLater and tvDesc fields probably already have types that accept their new values, and the compiler will confirm that. A test should inflate the binding and check that tvDoItLater, tvSyncContact and tvDesc are the very same instances passed in as their namesake arguments. It should also check that titleText and tvSyncContact now refer to the same view.